The check for whether a network connection is available is written out in full in more than one place: in ActivityTools.isNetworkConnected and twice in NetWorkJudge. Keep one implementation so the copies cannot drift apart, and leave every caller's behaviour unchanged.

ActivityTools.isNetworkConnected gets the ConnectivityManager from the context and returns false if that manager is null. Otherwise it returns true when getActiveNetworkInfo is non-null and isConnected. NetWorkJudge.isNetworkConnected has the same body line for line. NetWorkJudge.isWifiConnected repeats the same lookup and adds a TYPE_WIFI check. Keeping three copies of one lookup is the whole problem.

Inside NetWorkJudge I pull the lookup into a private activeNetwork helper. It returns null when the manager is null, so both public methods keep their existing null checks. ActivityTools then delegates to NetWorkJudge.isNetworkConnected, and its ConnectivityManager and NetworkInfo imports can go. I leave the public method in ActivityTools in place because callers probably still use it. A test should cover three cases: a null service gives false, a null active network gives false, and a connected non-WiFi network is connected but not WiFi.